The flow type that view models and fragments collect is named `_0M7`, which says nothing about what it is. That makes code like the product-info create path hard to read. Every use should carry a name that describes the flow's role, with behavior unchanged.

In the create coroutine of `MaibaAddEditProductInfoViewModel`, the flow comes from `_1Ei.A00`. That call wraps the GraphQL request flow on the service's `ioDispatcher`. The result is held in a local typed `_0M7` and handed to the create handler with code 10. The same type appears in many places: the update coroutine, `FlowExtKt.collectResult`, and several fragments and view models that collect events, state or error flows. Readers have to guess what `_0M7` means each time.

I'm renaming the type to `ObservedFlow` everywhere it's referenced: imports, local declarations and the `collectResult` parameter. I'm not wrapping it or adding aliases. A rename keeps the runtime identical, so handler codes 10 and 11 and the label-before-collect ordering stay as they are. The type's own declaration and any files I haven't checked still need a look so nothing keeps the old name. The related `_0M9` stays as it is for now. The main check is that everything compiles. The existing create and update result handling should behave the same afterward.